Every screen that calls presenter.postData builds its two request maps under its own ad-hoc names, such as params/data, params1/data1, zMap/xMap, hashMap/trueHashMap and stringObjectHashMap/stringObjectHashMap2. This makes it hard to tell which map carries the request fields and which goes out empty. The ask is to give these maps one consistent naming convention across activities, with no change in what any request sends.

In the register screen, both the sendSms and register calls build two HashMaps. The first, params or params1, stays empty and goes as the second argument to postData. The second, data or data1, holds phone, token, and for registration also code and password. It goes as the third argument. The trouble is only naming. "params" here is the empty one, and elsewhere the filled map has other names again (queryMap, xMap, trueHashMap), so a reader cannot tell at a glance which slot carries the fields. The convention I'm applying everywhere is map for the empty second argument and params for the filled third argument. In a switch where two cases each declare maps, I use map2/params2 in the second case.

I'm deliberately not merging the two maps or dropping the empty one. Which one actually matters depends on how postData uses each argument, and this is a rename, not a behaviour change. Argument order, keys, values and endpoints must stay identical. The register case reads the phone variable, which is probably declared earlier in onClick, and I'm not touching it. The same rename applies to the password, personal, address, nickname and login screens. Any check should confirm that each request sends the same keys in the same argument position as before.